The fragments still close their trace sections through the old tracing entry point, TraceStack. The rest of the codebase now uses a single tracing class, and it is called Tracing. Because of this, the sleep-insight opt-in usage-access fragment and its sibling fragments are out of step. These include the opt-in fragment, the access-request screen, wind-down and daily cards. Every traced lifecycle method should end its trace through the current tracing class. Behaviour must not change, on both the normal path and the exception path. Once the fragments agree, the older entry point can be retired without leaving stale callers behind.

In this fragment, each traced method follows the same pattern: onCreateView, onAttach, onGetLayoutInflater, the peer-creation path, the page-event restore and onSaveInstanceState. Each runs its body inside a try. If a Throwable is raised, it calls TraceStack.exit() inside a nested try and attaches any failure from that call to the original with addSuppressed. It then rethrows the original. On success it calls TraceStack.exit() once after the block. That structure is correct and I am keeping it exactly as it is. The only thing that needs to change is the class that the exit call goes through.

I am doing a straight rename at every call site and keeping the method names. This fragment keeps exit(). AccessRequestFragment keeps pop(), WindDownFragment keeps popTrace(), and SleepInsightsDailyCardsFragment keeps end(). I could use this chance to standardise on one verb, but that would mix a behaviour-neutral move with an API choice and widen the review. So each file keeps its current method name under the Tracing class. I still need to check that Tracing really exposes each of those names, which could be just aliases on the same class. I also need to check the matching entry calls and the import lines. The hunks here only touch the exit side, so I have to make sure the opening calls don't still point at TraceStack. Otherwise the enter and exit calls would run against different stacks.

The riskiest edge case is a method where exit is reached on only one path: renaming the success call but missing the one in the catch would leave a section open whenever an exception is thrown. Because of that, every try has to be updated in pairs. A test should drive one of these lifecycle methods so that it throws, then assert that the trace depth returns to its starting level and that the original exception is the one that comes out. A second test should check that the normal path balances too. A final search for TraceStack across the remaining files should come back empty.